The player component keeps laying out its native children on every frame even after it has been removed from the window, so a detached player keeps doing work that nobody sees. It should stop relayout while unmounted and pick up the container's current size once it is attached again.

Right now SuperPlayer posts a Choreographer frame callback during construction. It calls manuallyLayoutChildren, dispatches global layout, and re-posts itself. Nothing cancels it, so after the view is swapped out of the activity the loop keeps running and keeps resizing mSuperPlayerView. I want to keep the callback in a field and tie the loop to the window lifecycle. onDetachedFromWindow removes it, and onAttachedToWindow posts it again. Before posting on attach, I remove it first, because the constructor has already posted it. Without that, a first attach could end up with two chained loops. The null check covers constructors that never build the player.

The test must pin down both halves. I mount the view, then replace the content view, then remeasure the detached view at 640 by 360. After a pause, the player's width must be unchanged. After reattaching and letting a couple of frames pass, the player's width must match the view's width again.